Tidy up the boolean handling in the yuanxiao making-machine event listener. Two spots in MakingMachineEvent set a true/false value through verbose if/else blocks where a single expression would do. The rice refinement check on the cursor and the saved Refined flag should read more directly, and behaviour must not change.

When the player puts glutinous rice on the cursor, the handler declares isRefined as false and flips it to true if the first lore line equals YuanxiaoItem.mark plus "§1§0§2". When a slot is saved, it compares the rice's first lore line against mark plus "§1§0§1" and writes Refined as false on a match and true otherwise. Both are plain boolean assignments spread across branches. I'll fold each into one expression: isRefined becomes the equals result directly, and the config write takes the negated equals.

The two checks are not symmetric. One tests for the refined marker, the other tests for the unrefined marker and negates it. So a lore line that matches neither marker counts as not refined in the first spot but is saved as refined in the second. I'm keeping each exactly as it is, and the negation must carry over. A test should pin down both markers and a non-matching lore line, so the saved Refined values stay the same.